In the community selection list adapter, the like/unlike request launched after a tap goes through an opaque helper imported from the networking library under the one-letter name `s`. That name says nothing about what it does. The call should use the library's clearly named network coroutine scope so the code reads plainly and keeps working.

Today the like handler in CommunitySelectionAdapter first calls notifyItemChanged with a payload so the row refreshes in part. It then runs the like or unlike request inside a block opened by `s`, imported from com.drake.net.utils. What `s` really is remains unclear. It is probably a short alias for the library's network scope builder, and the bare name hides the coroutine scope and error handling the block relies on. The fix is to import scopeNet from the same package and call it directly. This keeps the block body and the newLikeStatus == 1 branch exactly as they are.

No other files are changing. I still need to check whether anything else imports `s`, and whether `s` is defined somewhere that now becomes unused. A test should pin down two things: tapping like with newLikeStatus 1 sends the unlike request, and any other status sends the like request, all inside the network scope.